The image viewer's page-count label field is named with a typo (mPageShwo). It is one of several misspelled or meaningless names in the project that make the code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

The activity keeps a TextView for the page label, bound to R.id.tv_page in setup. updateShowInfo writes "page X of Y" into it through formatPage, using mPosition + 1 and size, when size is at least zero. The field is called mPageShwo, a transposed spelling of "Show". It is the only odd name here. mPicName and back already read fine. So I rename just this field to mPageShow at its declaration, its findViewById assignment and its use in updateShowInfo.

The field is private, so nothing outside this class can refer to it. I still probably want to search the project for the old spelling in case a comment mentions it. The layout id tv_page and the format logic stay as they are, so the label text is unchanged. No new test is needed. A compile check, plus a glance that the label still shows the one-based page number, covers it. Similar renames elsewhere, such as KeloBytes and the countdown field n, belong to the same cleanup.